Several Robolectric UI test classes each define their own private helper for walking a view tree to collect views of a given type or their texts. These helpers differ slightly in shape. The tests should share one traversal in the common test host, so it behaves the same everywhere, the test files drop their duplicated copies, and new tests don't add yet another one.

Right now SignInTest has its own private `views` function. It returns the view itself if it matches the class, otherwise it recurses into a ViewGroup's children. SignIn uses it to fill the EditTexts in order and to click the single Button. ForgotPasswordTest, LeaderboardTest, QuizLeaderboardTest, QuizFlow's `spinners` and MainScreen's `all`/`texts` each carry a variant of the same walk. Some variants stop at the first match, and MainScreen's variant also includes the root before its descendants. I'll put one `views` and a `texts` helper on `Host`, the object every test already imports. I'm basing it on MainScreen's version, because it keeps layout order and checks the root as well as the children.

For SignInTest, the switch means calling `Host.views` in `signIn` and in the no-input click test. It also means dropping the local helper and the now-unused View and ViewGroup imports. One edge case is that the shared version still descends into a matching ViewGroup. SignIn's old helper stopped at a match. For EditText and Button that shouldn't matter, but `.single()` on Button would catch any surprise. ForgotPasswordTest's null-returning `view` becomes `.first()`. The other callers, such as HomeLeaderboardTest using `MainScreen.texts`/`all`, need updating too. The existing assertions are the check: the same alert titles and the same text lists should still come out.